Every class that implements AdPriceFetcher names the same three operations differently: refresh/preload/reportStart/incrementCount, queryEcpm/fetchEcpm/loadAd/recordAdRevenue/onLoaded, and getCode/getPriority/getPlatformId/getAdType/getSourceId. CounterCallback has the same problem. Callers cannot rely on one vocabulary, and the code is hard to read and maintain. Every implementation should use one consistent set of names for the interface and the callback.

Today EcpmStatsManager overrides refresh, queryEcpm and getCode. When the fetched arpu differs from lastEcpm, it reports the value through counterCallback.getCode. The other implementers override methods of AdPriceFetcher under different names, and they report prices through onValue or onPrice. For Java to accept these as overrides, the interface and callback must declare every one of these names, so the names are presumably leftovers. Nothing explains them, and the callback's result method is named like a getter.

I am settling on start, load and getKey for the fetcher, and onResult for the callback. These names fit what each method does: begin, handle an AdLoader, and return an identifying int. I will change AdPriceFetcher and CounterCallback, every implementer (RevenueTracker, AdPriceReporter, PreloadAdLoader, PersistentCounter and the others), and every call site together. Anything missed will fail to compile, which makes gaps easy to find. Bodies stay unchanged. For example, load still calls requestEcpm with the loader's values. A test should confirm that each implementer still returns the same getKey value as before (PersistentCounter's is 10030) and that onResult fires only when the price changes.